Four pay screens each carry their own copy of the "reload the order after payment" task, and the copies differ only in how the order page is opened. Any fix to building the request or handling a failed load has to be made four times. The reload should live in one place, with each screen's opening behaviour kept exactly as it is now.

Right now FastPayStatusTask, CreditcardStatusTask, FastPaySettingStatusTask and PayActivity's RefreshReservationCallback all repeat the same code. Each builds a ReservationRequest from the reservation and hotel ids, adds the member id when the session is logged in, and calls getReservation in perform. In onComplete each dismisses the loading UI, toasts sd_load_failed on a null result, and builds an OrderInfoActivity intent carrying ARG_RESERVATION. After that they split. The fast-pay and credit-card tasks add ARG_FROM_BOOKING and finish. The setting screen sets RESULT_OK instead. PayActivity adds a slide transition.

I'll pull the common part into an abstract base in the pay package. Its constructor takes the two ids, it does the perform and failure handling, and it hands the prepared intent to an abstract show(Intent). I'm not adding flags to one shared onComplete, because the three endings don't fit neatly into parameters. Since the fast-pay and credit-card endings are identical, they can share a static helper. The base has no activity, so it builds the intent from the application context. That works because every subclass launches it through its own activity, but I should check that nothing depends on the component's package. A test should check that each screen still gets its own extras, result code and transition, and that a null result still shows the toast without navigating.